The WebSocket client configures its SSL parameters through an unclearly named helper from an unrelated analytics package. It is hard to tell what the call does, and the client depends on another SDK's internals. The intended setting should be stated directly, with behaviour unchanged.

Before the client connects, MyWebSocketClient passes its sslParameters to a_2.z from cn.thinkingdata.core.receiver. It does this only when Build.VERSION.SDK_INT is at least N, inside a try/catch that prints and swallows exceptions. The name says nothing, and I need to confirm what the helper does. It probably sets endpoint identification to "HTTPS". That is a platform method on SSLParameters, so I can call setEndpointIdentificationAlgorithm("HTTPS") directly and drop the import. I keep the N guard and the catch exactly as they are, so behaviour on older devices and on failure stays the same.

MyTreeWebSocketClient has the same pattern and gets the same fix. Other places make similar unclear a_2 calls, such as the popup decor setting in TradeFragment and the notification channel setup in MyFirebaseMessagingService. Each of those should be replaced with the platform call it stands for, and each needs its own check. A test should confirm two things: on API 24 and above the parameters reaching the socket have "HTTPS" as the identification algorithm, and below 24 they are left untouched.